The login and registration screens use a ResultCallback interface that sits in the FAQ widget package, even though the shared frame library has its own callback. We want login code to depend on the shared frame callback, not on FAQ UI code, so modules stay decoupled and failures can carry a message.

Right now RegisterFragment imports ResultCallback from the faq.ui.widget package. Its username-check callback overrides a no-argument onFailure, which shows the register_check_username tip and leaves usernameExists unchanged. The login classes do the same: LoginActivity, LoginUtil, RegisterHelper, LoginView, LoginBindingFragment and LoginOutDeviceActivity. The shared type in com.obdera.frame.callback names its methods onSuccess and onFailure(String message). Simply switching the import would not compile, so every override has to follow the new signatures.

In this file that means changing only the import and onFailure, which now takes a message. The tip behaviour stays the same, and I am not using the message yet. Other callbacks need onResult renamed to onSuccess. Direct callers such as LoginOutDeviceActivity pass null, so any implementation must handle a null message. The controllers that invoke these callbacks probably also need a look. A test should check that a failed username check still shows the tip and leaves usernameExists unchanged.